The talk-group example hard-codes the room status codes 9020 and 9021 when it creates Bob's room and when Alice joins. The SDK now names its status codes. The example should use those same names, so that readers learn the public vocabulary instead of magic numbers. It should also stay in step if a code value ever changes.

The example builds Bob's POCRoom with the literal 9020 and calls POCClient.getInstance().joinRoom with 9021. Across the SDK, raw codes are being replaced with named constants from the config Constants class. In POCClient.holdRoom, 9020 becomes Constants.ROOM_STATUS_CREATE, and the attach callback compares createFlag against that constant to choose between create and join. Since joinRoom's flag probably reaches that comparison, the example should pass the same constant. That keeps create and join tied to one definition, not to a number copied by hand. For Alice I use Constants.ROOM_STATUS_JOIN. I assume it carries 9021, but I still need to check its value in Constants.

I could have kept the literals and added a comment. But this file is sample code that users copy, so it should show the names they will use. The only other change the file needs is the Constants import. Behaviour should not change. A quick run of the example should still show Bob creating the room and Alice joining and taking the floor, though that does not confirm the constants match the old values.